The activity's code and the service's message-building code carry needless clutter. It has redundant casts such as casting Bundle.getString results to String. It calls toString() on a value that is already a String. It wraps string literals and arguments in parentheses that do nothing, and it writes java.lang.Math out in full. It also keeps one-use temporary variables like rS, tLogA and tLogS that are assigned once and read once. This makes the status and GPS handling harder to read. I want it tidied so that it reads plainly while every displayed text and every message stays exactly as it is now.

The activity's message handler takes a Bundle and updates the UI by message code. The code WIOT_MSG_ADD_STRING_VALUE appends the "LogStr" value to the status line. The code WIOT_MSG_SET_STRING_VALUE replaces the status line with it. WIOT_MSG_SET_GPS_DATA fills in satellites, speed, date, coordinates, altitude, accuracy and distance. Throughout, the code puts in noise that does nothing. It casts rB.getString("LogStr") to String when getString already returns String. It writes getString(R.string.no_data).toString(). Literals are wrapped as (" ") and ("\n"), and the Intent in bindService is wrapped as (srvIntent). The distance branch says java.lang.Math.round where Math is already visible without the prefix.

The service side has the same habit. In each catch block and in the no-location paths it builds a local String rS, puts it into rB under "LogStr" and then never uses it again. It then sends the Bundle with WIOT_MSG_SET_STRING_VALUE or WIOT_MSG_ADD_STRING_VALUE. Nothing is wrong at runtime. The cost is only in reading the code.

I'm choosing to inline and strip the clutter rather than pull out a helper such as a method that formats "value unit". The helper is tempting, because the pattern Integer.toString(x) + " " + getString(R.string.unit_...) repeats for satellites, speed, altitude and accuracy. But a helper would be a design change, and this task should stay a pure cleanup that anyone can check by eye. Removing a redundant cast or a pair of parentheses around a literal cannot change behaviour. Inlining a variable that is used once can change the order in which things are evaluated. In the catch blocks, locationProvider is concatenated with getString(...) exactly as before, just inside the putString call.

Some spots need care. String concatenation with " " gives the same result with or without the parentheses, because a parenthesised literal is still a String operand, so no numeric addition can sneak in. Math.round(double) returns long, so Long.toString stays the right call. The dist thresholds and the String.format patterns ("%.3f ", "%.2f ", "%.1f ") must stay as they are. The existing comment notes that zero, negative and NaN values fall through to the blank value, and that format uses the default locale. I'm not touching any of that. The bindService calls still pass flags 0, so binding still doesn't create the service itself, as the comments describe. The append path still reads textStatus.getText() before it concatenates.

Outside this file, the service changes in the same way. Every one-use rS in the no-location branches and in the SecurityException, IllegalArgumentException, UnknownHostException, SocketException and IOException handlers gets folded into its putString call. I'll keep the "L> " prefix on the host-not-found text and the " (SYS)" suffix on "Dtm". I'll also keep which message code each path sends, SET for permission and argument errors and ADD for network and IO errors. It's worth scanning the rest of the service for the same pattern so the cleanup is consistent, but I only change what I can confirm.

For tests, since behaviour must not move, a test should compare UI output before and after the cleanup. One case sends a Bundle with a "LogStr" under each string code and checks that the status text is appended to or replaced with the same content. Another sends GPS data and checks that the satellites, speed and altitude text reads "N <unit>", with the altitude string ending in a newline. Distance values at and around the 1000, 20000 and 100000 boundaries should give the same strings as before, and the service's error paths should still put the same "LogStr" text under the same message code.